The banner waterfall cannot be built on the shared waterfall loader as things stand. The base loader takes its coroutine scheduling from a dispatcher type the banner side does not use. It reads adapter configs through a getter that the bid adapter contract no longer offers. It does not let a subclass hook into disposal, and it keeps its timeout, state and frozen config and stats private, so tests in the module cannot check them. I want the banner factory to extend the loader, reuse the request provider it is built with, and clear its own view controller on dispose.

Right now `WaterfallLoader` holds a `lateinit` of type `AppDispatchers` and posts each adapter result through `dispatchers.Main.launch`. A comment there relies on that deferral: `stop()` on the adapter must run before `handleAdapterResult` processes the outcome. `handleAdapterResult` reads `adapter.getConfig()`, and `TimeoutCallback` does the same. `dispose()` is final, `createAdapter` is `protected open`, and `cancelTimeout`, `waterfallState`, `configLazy` and `statsLazy` are private.

The banner factory subclass needs three things from the base. It needs to pass in the `RequestProvider` it already receives in its constructor, which it also hands to `BannerAdapterWrapper`. It needs to override `dispose()` so it can drop its `viewController` after the base cleanup. It needs to override `createAdapter`. So I am changing the base `dispatchers` to `RequestProvider` and having the subclass assign it in `init`, rather than keeping a second private copy. I am launching result handling through `createObservable().launch`. I am making `dispose` open. `createAdapter` becomes `internal open`, and the subclass's override stays in-module. I am switching config reads to the `config` property, to match the bid adapter contract.

The risky part is ordering. The failure path calls `stop()` after scheduling the result, and the comment depends on that scheduling being deferred. I still need to check that `createObservable()` posts rather than running right away. Otherwise the identity check against `currentAdapter` could see a half-reset state. Disposal order matters too. The base clears `listener` and stops the current adapter, and only then does the subclass clear `viewController`. Adapters created later get a null ad listener, which matches the existing comment. Because the lazies freeze on first read, widening them to `internal` must not add any reads that happen before `init()`.

Other code probably still uses `AppDispatchers` or `getConfig()`, and the line-item field renames (`adapterConfig`, `ecpm`) need a compile sweep. For tests, I want to pin four things. Calling `dispose()` through a base reference reaches the subclass override. A failed result is handled only after `stop()`. A late result from a replaced adapter is ignored. A timeout marks the current adapter as failed and clears `timeoutJob`.